Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper. MainScreenTest and OrderListTest have identical versions, and the copies can drift apart in timeout, step size or failure message. I want one shared wait helper in the common test base that every test class calls. The existing tests should keep waiting exactly as they do now, with the same timeout and the same failure message. This tidy-up belongs with the wider cleanup of duplicated code in the project.

Today OrderListTest ends with a private `until(BooleanSupplier)`. It takes a wall-clock deadline 10_000 ms ahead and checks the condition. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms and checks again. MainScreenTest imports `Looper`, `Duration` and `BooleanSupplier` and calls `until(...)` the same way, so it clearly has the same private helper. Both classes already extend AppTestBase, which is the natural place for a single copy.

I'm moving the loop into AppTestBase as a protected `waitFor(BooleanSupplier)` rather than keeping `until` in each class. A static utility class is the other option, but the tests already get `main`, `texts`, `settle`, `next` and similar helpers by inheritance. A base method keeps call sites short and matches that style. I'm renaming it to `waitFor` because that reads more plainly at the call sites than `until`. Every call site changes only in that name, and the lambdas stay exactly as written.

The semantics must carry over unchanged, because some callers depend on them. The condition is evaluated before any idling. A wait that is already satisfied therefore returns without advancing the clock, and a couple of assertions probably rely on that. The paging check in `listsShowRowsIconsRefreshAndPages` passes a lambda with a side effect. On each poll it calls `autoLoadMore()` when the list has fewer than 14 rows and the refresh state is `None`. The shared helper has to keep calling the supplier once per iteration, with the 100 ms looper step in between. It must not cache the result or change the step, or the load-more retries would behave differently. The method also keeps `throws InterruptedException` because of the `Thread.sleep`. That costs the callers nothing, since the test methods already declare `throws Exception`.

The failure signal stays the plain "timed out" assertion. A tempting improvement is to put the condition into the message, but a `BooleanSupplier` has nothing meaningful to print. Several call sites already follow the wait with a more descriptive `assertTrue(texts(...).toString(), ...)`, so I'll leave the message as it is.

Beyond the two test classes, the imports need tidying. OrderListTest loses its `BooleanSupplier` import. `Duration` and probably `Looper` stay there, because other helpers in that file may still use them, and I'll check that before removing anything. MainScreenTest drops `Looper`, `Duration` and `BooleanSupplier` once its private helper is gone. AppTestBase gains those imports. Other test classes may carry the same private loop, so I'll search the test tree for further `until(` definitions and convert them as well. Alongside this, the ListView/GridView adapters such as OrderDetailPicAdapter and ChooseBankItemAdapter get the same kind of dedupe: a shared `BaseListAdapter` holds the rows and inflates the layout, and each adapter keeps only its `bind`. The row inflation and `getCount`/`getItem`/`getItemId` behaviour stay what they were.

No new test is needed for the helper itself. The check is that MainScreenTest and OrderListTest still pass with identical assertions, because every wait now goes through the shared method. If the timeout or step had changed, the timing-sensitive paging and dialog waits would be the first to show it. After the move, the private helper must exist nowhere else in the test sources.